The flavour checks exist only as properties such as isIndonesiaBuild and isAlstonBuild, plus getFlavor. Much of the app asks the same questions as function calls and under other names, such as isIndonesia(), isNepalFlavor(), isPartnerBuild(), isWhiteLabelBuild() and isLiveTutoringBuild(). Those calls have nothing to resolve to. Each call should answer from the one existing flavour setting, so every screen agrees on which build it is running in.

The file already defines the flavour properties, and getFlavor maps them to a name in a when block, falling back to "nepal". The callers use other forms. Some call the same names as functions. Some use short forms like isIndonesia or isNepal. Others use role names: partner, white-label, custom and alternate all mean the Alston build, which callers pair with Indonesia the way others pair isAlstonBuild. The register screen's free-registration check is also Alston, since it uses the Alston strings. Live tutoring belongs to the global build. I could rename every call site instead, but the names are spread widely. I want one place that maps each name to an existing property, with no second source of truth.

Every new function except isDebug only returns a property, so the flavour logic stays in one place. The case that needs care is isDebug. It checks a fixed "nepalProduction" string for "debug", so it always returns false whatever flavour is built. I need to look at whether it should read the real build type instead. I also need to check that isIndonesiaBuild() and the other same-named functions compile next to the properties of the same names. A test should pin each function to the property it mirrors, especially the Alston and global mappings.